The radar status code and the EWSD storm-cell callout and overlay code carry misspelled or misleading identifiers: "radard", "tesserad", "eswd", "Helo" and "Lighting" for lightning. There is also a JSON array local named as if it were an object, and a float field called "description" that actually holds a numeric value. These names make the code harder to read and search, and they invite mistakes when someone changes it later. Please rename them so they say what they hold, with no change at all to behaviour, saved data, broadcasts or UI output.

In RadarStatusManager, the restore runnable reads the saved string set from PREF_KEY_STATUS_SET into a local called radardStatusSet. The parse method holds the result of getJSONArray("features") in a variable called featuresObj, although it is an array. The debug log in notifyRadarStatusReady prints "radards=", and the comment on the static mRadarAttributes map says "keyed tesseradId", even though the local in the parse method correctly uses tesseraIds. My plan is to rename the restore local to savedStatusSet, rename the array to features, fix the log text to "radars=", and make the comment read "keyed by tesseraId".

I am only doing renames, not reworking the code. The null check on the array, the loop bound using != against length(), and the comment about a missing "type" aborting the parse all stay exactly as they are. The preference key is untouched, so previously saved sets still restore. The only change anyone can see is the debug log wording. The TAG and the intent extras (READY and CHANGED) stay the same.

The other files need matching fixes. The storm-cell overlay drawable local eswdStormCell becomes ewsdStormCell. In the callout provider, mHeloInfoTextResId becomes mHelpInfoTextResId. The float field and constructor parameter named description become value, because the row text is that number plus a units string. The call getLightingImpact() becomes getLightningImpact(), so the accessor on the storm-cell details type has to be renamed too, and every other caller still needs a look so the build stays green. The resource id that ends in "_description" stays as it is, since it names a view rather than the field.

Tests only need to confirm that nothing changed. Existing parse tests should still pass: a missing "features" throws, an empty array keeps the previous map and reports READY, and saved entries restore from preferences. A compile over all modules catches any caller I miss.